In the federation client builder, some parameter and field names do not match the public setter names. The auth token expiry is stored as `tokenAuthExpirySecs` while the setter and getter say `authTokenExpirySecs`. The connection timeout setter takes `connectTimeoutMillis` for the `connectionTimeoutMillis` setting. These names show up in the interface and its docs and confuse readers. They should match consistently, with no change in behaviour.

The builder implementation keeps the auth token expiry in a private field named `tokenAuthExpirySecs`, which defaults to four hours in seconds. The public methods are `getAuthTokenExpirySecs` and `authTokenExpirySecs(long tokenAuthExpirySecs)`, so the field and the parameter use a different word order from the API. `connectionTimeoutMillis(int connectTimeoutMillis)` has the same problem. That mismatch was confusing enough that someone added a Javadoc note to explain it. The interface declares the same mismatched parameter names, and those are what users see in IDE hints and generated docs.

I'll rename the field to `authTokenExpirySecs` and give both setters' parameters the same name as the setting, in the implementation and in `PlatformFederationClientBuilder`. Once the names match, the explanatory Javadoc on `connectionTimeoutMillis` has nothing left to explain, so I'll drop it. The method names stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature, so this is source- and binary-compatible. Because each parameter now shadows its field, every assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. I'll check that in both setters. Other references to the old field name probably exist only inside this class, but I'll search the codebase to be sure. A small test should check that each setter's value comes back through the builder, for example that `getAuthTokenExpirySecs` returns what was set and still defaults to 14400. That would catch a broken self-assignment.